The JSON model classes, such as the complaint record, the request filters, the forum entry, the booking filter and the announcement data, tie their fields to JSON keys through an annotation named `b` from `club.va`. That name is unclear. It is also uncertain whether the serializer honours it. These classes should use Gson's standard field-name annotation, so the key mapping is easy to read and is reliably applied when requests are sent and responses are parsed.

In `RequestModel`, every field has a `@b(value = "...")` annotation that names its JSON key. Most keys match the field names. Two do not: `complaintCategory` maps to "complaintcategory" in lowercase, and `requestStatus` maps to "status". Because of those two, I can't simply drop the annotations and rely on field names. Renaming the fields to match the keys would also ripple through the getters and the Parcelable code. The smallest clear fix is to keep every key string exactly as it is and switch the annotation to Gson's `SerializedName`, replacing the `club.va.b` import. The Parcelable side is unaffected: a parcel carries no field names, so `writeToParcel` and `RequestModelCreator` keep working by order, not by annotation.

The same swap has to happen in every model that uses `club.va.b`. Some of those import it, and others write it fully qualified as `@club.va.b(...)`, so a search for the plain annotation alone would miss some. The Gson dependency probably already exists, but I still need to check that it is on the classpath. I also need to check whether anything else still refers to `club.va.b` once the models stop using it. A test should serialize a `RequestModel` with Gson and assert the exact keys, especially "complaintcategory" and "status". It should also parse sample JSON back into the right fields. A parcel round trip should show the Parcelable behaviour is still intact.